Our Java helper classes, such as PermissionHelper and StoragePaths, check arguments through calls on a class named h.v1.d.i0. Nobody can tell from that name or its one-letter methods what is being checked. We want these null checks expressed through the standard Kotlin runtime helpers, readable at a glance, with the same behaviour.

Right now requestPermissionsIfNeeded starts with i0.f(activity, "activity") and i0.f(permissions, "permissions"). From the argument shapes these are parameter null checks, but the class and method names are unclear. The same pattern runs through StoragePaths, where i0.a checks a platform value such as Environment.DIRECTORY_PICTURES and i0.e() runs when a cached path is still null. I'll map each call onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, a becomes checkNotNullExpressionValue, and e becomes throwNpe. That keeps each check where it is and keeps its message string, rather than swapping in Objects.requireNonNull, which would change the exception message.

The import changes in every file that used i0. The other affected files still need a look, and so does the Kotlin stdlib version in the build, since checkNotNullParameter only exists in newer releases. A test should call requestPermissionsIfNeeded with a null activity and expect a NullPointerException that names "activity". It should also confirm that the path getters still return their cached values.